The account screen's middle tab lists feed entries, but the code keeps them in a list named "history", next to a separate real history that is saved on its own. The name misleads anyone reading or changing this code. The list should be named for what it holds, with no change in behaviour.

In this class, both the row-building code and the operation handler pick a list by tab: 0 gives `recent`, 1 gives `history`, and anything else gives `favorites`. In the handler, `op >= 4` forces tab 1, so store operations 4 and 5 land in that list. Other code uses the same field too. PageLoader sizes it, SettingsForm calls `findByUrl` on it before choosing `store(4)` or `store(5)`, and THJava checks its size for the menu and alert logic. The shutdown save path also has a method that is probably misnamed for this list.

I want a plain rename, not a comment or an alias field. With a rename, any reference I miss fails to compile and cannot silently read a stale list. Every reference has to move together, including the save method and the Config declaration. Tests should confirm that tab 1 shows the same entries as before, that ops 4 and 5 still store into it, and that it is still saved and reloaded correctly.